The download listener keeps a redundant local copy of the download URL just so the completion receiver can report it. That extra alias makes the code harder to read. It should go, while the completion event keeps reporting the same URL it reports today.

Right now the method builds a DownloadManager request, fetches the DownloadManager, and then copies `url` into a final local `ffURL` before creating the per-download BroadcastReceiver. When that receiver sees its own ACTION_DOWNLOAD_COMPLETE, it unregisters itself and puts `ffURL` under "url" in the JSON it reports. The copy exists only so the anonymous class can capture the value. If `url` is final or effectively final, the copy adds nothing, and the odd name hides that it is just the URL. This fits the nearby cleanup that replaces the bare `11` with `Build.VERSION_CODES.HONEYCOMB`.

I plan to drop `ffURL` and have the receiver read `url` directly. For that to compile, `url` must not be reassigned anywhere in the method, and the build must allow capturing effectively final variables. I still need to check both. If either fails, I mark the parameter `final` rather than keep the alias. Behaviour should not change. A test should check that the completion event's "url" field still equals the URL that was passed in, and that status and file handling stay as they are.